The praise contract's model methods (answer list, praise, comment praise) return a type from an unclear `g.b` package. Every contract and model in the app should use standard RxJava Observables, so the code reads clearly and fits the rest of the RxJava and Retrofit setup.

Today `PraiseContract.PraiseModel` declares `getAnswers`, `praise` and `praiseComment` as returning `b0<...>`, imported from `g.b`. What that type is remains unclear from its name. `ThinkingTraingCommonModel` implements these methods and passes straight through to `httpApi`. `CommentContract.CommentModel` and `ThinkingTopicContract.ThinkingTopicModel` extend this interface. So its return types have to match what every implementer and sub-interface declares. I change only the return types to `io.reactivex.Observable` and keep the parameter lists and behaviour as they are.

A wrapper or alias would keep the unclear name alive. The switch only compiles if it is consistent, so the implementers change together with this interface: the common model, `AnswerModel`, `ThinkingTrainingModel`, the comment and topic contracts, and probably `httpApi`'s declarations. `SettingModel` also uses related unclear names. Its `A3` becomes `map`, with `Function`, `RequestBody` and `MediaType`. A test should confirm that each praise call still returns the Observable from `httpApi` unchanged.